The video pager adapter extends a base class with an unclear name, `b.m.b.w`, and overrides methods called `a`, `c`, `e` and `h`. Nobody can tell which pager callbacks these are. They are also unlikely to line up with the standard AndroidX fragment pager API the rest of the app expects. The adapter should be a plain AndroidX state-saving fragment pager adapter with readable overrides, behaving exactly as it does now:
- one slide-show page per local video,
- weak per-position fragment references that are dropped when a page is destroyed.

Today `LocalVideoPagerAdapter` subclasses `b.m.b.w` and overrides four single-letter methods. From their bodies, `c` returns `localVideos.size()`, so it is the page count. `h` builds a new `SlideShowFragment` for any position, so it is the item factory. `e` calls super, casts the result to `Fragment` and stores a `WeakReference` in `fragmentRefs`, so it is instantiate. `a` removes the position from `fragmentRefs` before calling super, so it is destroy. I'll make the class extend `FragmentStatePagerAdapter` and rename these to `getCount`, `getItem`, `instantiateItem` and `destroyItem`, keeping `@Override` on the real framework signatures so the compiler checks them. I'm choosing the state pager over the plain `FragmentPagerAdapter` because the weak-reference comments say dropped fragments should be collectable, and that only holds if the pager really releases them.

Behaviour must not move. The reference is still removed before the super call in `destroyItem`. `getItem` still ignores the video and returns a fresh `SlideShowFragment`. The constructor passes a `FragmentManager` through, and I still need to confirm the single-argument super constructor is the right one here. `TitlePagerAdapter` gets the same base-class change, with `d` becoming `getPageTitle`. `GlideImageLoadListener` moves to `RequestListener`, `Target`, `DataSource` and `GlideException`, and other files probably need similar updates.

A test should pin down that:
- `getCount` tracks the list size.
- `instantiateItem` records a reference for its position.
- `destroyItem` clears that reference.